The fund-trade history screen misleads users in two ways. On first open, the default 3-month tab queries a different date range than the same tab does when the user selects it, so the first list can differ from what the tab later shows. The "no information" hint also appears only when the server returns an empty array. When rows come back but none has apply_status "A", or the reply is missing or cannot be parsed, the user sees a blank list with no explanation. The first load should match the tab's range, and every empty list should show the hint.

Today the initial load calls sendUsrFundTrans(beforeNday(90), endDayate()), which starts 90 days back. As I understand the 3-month tab, it covers 90 days: 89 days back through today. That makes the first fetch one day longer than the tab's own query, so a trade exactly 90 days old can appear on first open and then vanish when the tab is reselected. I'll change the start to beforeNday(89) and reword the comment to match. Before relying on that, I still need to confirm that the tab's own query really uses 89.

The hint logic in getFundData is decided inside the parse. The hint shows only when the array itself is empty. If rows arrive but all are filtered out by the apply_status "A" check, the list ends up empty and the hint stays hidden. getJsonValue also returns "" for a null map or a missing key, so new JSONArray("") throws JSONException and the catch skips the hint as well. Rather than patching each branch and the catch separately, I'll base the decision on the outcome. After the try/catch in each of the three cases, and before notifyDataSetChanged, I'll call changeNoInfoRemind(list.isEmpty()) on dataList3Month, dataListHalfYear or dataListYear. One call per case covers all three empty paths and also hides the hint when data is present. Any call already made inside the branches is simply overridden. I'll update the comments on getJsonValue and the array check so they describe this behaviour.

One thing to check is that each list is cleared before it is refilled. If it is not, isEmpty() could reflect stale rows from an earlier load. Tests should cover each tab in four situations: an empty array, rows with no "A" status, a missing or unparsable reply, and at least one "A" row. The first three should show the hint and the last should hide it. A further test should confirm that the first load's start date equals the 3-month tab's.